Several classes, including the builder network code, write out fully qualified names inline, such as java.util.ArrayList and the client stock handler, instead of using the short names. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is short, imported names throughout, with behaviour left exactly as it is.

In the builder network registration, the stock query handler builds its count list as a java.util.ArrayList, and the Stock packet consumer calls jalbelio.foci.client.BuilderClient.stock with the full package path. The decoder a few lines below already uses the short name ArrayList::new, so ArrayList is probably imported here already. That leaves the inline qualification as an inconsistency rather than a need. The same pattern shows up elsewhere: Direction, ListTag, EntityType, MoverType, Aspect and ResourceLocation are all written out in full in other classes.

I'll switch both spots to the short names. I still need to check whether BuilderClient is imported, or add the import. Because this is a client class referenced from common networking code, I should also check that importing it doesn't change class loading on a dedicated server. The reference sits inside a lambda either way, so it probably doesn't. No behaviour changes, so compiling cleanly and a quick stock round-trip are enough.